The tracker only remembers when a tag last happened, so callers cannot tell how many times something has occurred. They need a simple count per tag that persists across app runs and does not disturb the existing time-based gating of the same tags.

Today the tracker keeps per-tag state in its own SharedPreferences (PREFS_NAME "stats_tracker"). mark(tag) records when a tag happened, and the gate method reopens a tag only after GATE_INTERVAL, 24 hours. A tag's time is probably stored under the tag name itself. If I stored a count under that same key, an int would overwrite a long and the time readers would fail. So I keep counts under a separate "count:" prefix. That lets one tag have both a time and a count.

Incrementing is a read-modify-write, so I make increment synchronized on the class. apply() updates the in-memory map right away, so a getCount call straight after sees the new value. A tag that was never counted returns 0. Both methods need the static context set first, as the existing calls do. Tests should check that two increments give 2, that an unknown tag gives 0, and that mark or the gate on the same tag does not change its count, and the reverse.